The live module's profile-dialog actions and related screens still show API error toasts through the old live `Utils` helper, and they import `ApiStatus` from a package path that is being moved. Error toasts should go through the app's shared error-code helper, so that every screen reports failures the same way and the module compiles against the relocated API package.

In `ManagerOptPermission`, the observer checks `data?.code != 0`. On a non-zero code it calls `Utils.toastError(fragment, data?.code)`, dismisses loading and returns. The same helper is used in the kickout permission, the live-type dialog, the share collector, the UI logic observer and the ready fragment. `HotListFragment` already uses a `showErrorCode` helper, and it is moving to `AppSettings` as well. So I'll use `AppSettings.showErrorCode` everywhere and keep one error path, not a live-only wrapper. I'll also import `ApiStatus` from `business.api`.

The control flow stays exactly as it is. Loading is still dismissed on failure, and a successful call still leaves dismissal to the caller. The code passed in can be null, so I need to confirm that `showErrorCode` accepts a nullable code the way `toastError` probably did. Any other `Utils` call sites, such as the file-extension helper, have to be moved too. A test should check that a non-zero code produces a toast and dismisses loading, and that a zero code does neither.